The activities and fragments annotated with @AndroidEntryPoint, PptPreviewActivity among them, no longer line up with the shared binding base classes and the Hilt-generated parents. They need to build again, keep dependency injection working, and still inflate their own layouts.

PptPreviewActivity extends DataBindingActivity<ActivityPptPreviewBinding> directly. It gives its layout through a Kotlin `override val layoutId`. The sibling screens follow the same pattern: RegisterActivity, SearchActivity, PhoneScreenShareActivity, TeachLandscapeActivity and GetRegisterVerCodeFragment. Two things now break that pattern. First, the base classes probably expose the layout as an abstract getLayoutId() method rather than a property, so the property override no longer matches anything. Second, the entry points are expected to extend the Hilt-generated parent explicitly instead of relying on superclass rewriting.

I'll make PptPreviewActivity extend Hilt_PptPreviewActivity<ActivityPptPreviewBinding>, drop the unused DataBindingActivity import, and override getLayoutId() to return R.layout.activity_ppt_preview. I'll do the same in every sibling. SearchActivity also loses its extra ViewModel type argument, since it already gets its ViewModel through viewModels(). I still need to check that each generated parent really chains to the intended binding base and that the annotation setup produces it.

A test should launch PptPreviewActivity and confirm it inflates activity_ppt_preview, that the injected ViewModel resolves, and that onSingleTap still toggles menuVisible.